The reader's page-turn menu offers three modes, 仿真, 覆盖 and 无动画, but every one of them flips the page at once. Picking a mode changes nothing anyone can see, so the menu is misleading. 覆盖 should slide the new page in over the old one, 仿真 should fold the page, and 无动画 should stay instant. The chosen mode should also still apply the next time the book is opened. We need a reader test that proves each mode actually turns the page the way its name says, so this cannot quietly regress again.

Today PageWidget ignores the mode it is given. setPageMode has an empty body, isAnimating always returns false, and onDraw draws nextPage over the background colour. The menu still saves a choice, probably through PageModeDialog, but the view never uses it. So the widget work is where the behaviour comes from: a 300 ms ValueAnimator whose updates invalidate the view, and onDraw composing curPage and nextPage according to pageMode while the animator runs. My part here is the test in ReaderTest that pins this down through the real reader rather than by poking the widget alone.

The hard part is seeing the frames in between. If the main looper just idles, the animator probably runs straight to the end and I only ever see the final page. So I pause ShadowChoreographer, which lets animation frames come only as the clock moves. After a right-side tap, which is the existing tap helper at 0.9f, I advance the clock 100 ms twice. Each time, isAnimating must be true and the drawn frame must match neither getCurPage nor getNextPage, because a slide really does show a mix of the two. I then advance 200 ms more, which goes past the 300 ms duration. At that point the animation must be over and the frame must equal getNextPage.

To capture what the view shows, I need a small helper that makes an ARGB_8888 bitmap the size of getNextPage, calls widget.draw on a Canvas over it, and returns it. I considered checking isAnimating alone, but it would pass even if onDraw ignored the mode. Calling onDraw directly would skip the normal draw path. Drawing the whole view into a bitmap is what a user effectively sees. The bitmaps take their size from the display metrics, and the view has to be laid out before drawing means anything. That is why, after reopening the reader, I idle the looper for 100 ms so its frames can lay it out.

Choosing a mode also needs a helper. I tap the centre at 0.5f to bring up the menu, click R.id.tv_pagemode, pick the entry by its text in ShadowDialog.getLatestDialog using the existing withText, and cancel the dialog the way a tap outside would. The helper then returns reader.pageWidget, because the test needs to ask that view what it draws.

Persistence is its own case. I pick 无动画, close the reader with the back key, and open it again from the same intent. I take the fresh reader.pageWidget and tap right. It must not be animating, and the frame must equal getNextPage and differ from getCurPage. The last check matters because a turn that did nothing would also "equal" the next page if the two pages were the same. The Choreographer stays paused here, so if the saved mode were lost and the widget fell back to an animated one, the frame would still be mid-turn and the assertions would catch it.

This test covers 覆盖 and 无动画. 仿真 goes through drawFold, which in a forward turn should also give frames that differ from both pages, so it probably deserves the same mid-turn check later. I also need to confirm that the paused Choreographer does not leak into other tests. Robolectric probably resets it between tests, but that still needs a look. The new imports are Canvas, PageWidget and ShadowChoreographer.